The onboarding screen's click listener resolves its navigation controller through a project helper, NavHelper, imported from app.util. Other screens import a NavHelper from different packages (nav, helpers, util, navigation, app.nav). That leaves several parallel helpers for one job and makes it unclear which one a new screen should use. Onboarding should get its navigation controller from the standard AndroidX navigation lookup, the same way the other listeners are moving. The four onboarding actions should keep their current targets: terms, language sheet, login, and consent form for any other id.

OnBoardingClickListener switches on actionId. Case 0 opens terms and case 2 opens the language change bottom sheet. Case 3 opens login, and the default branch, which catches every id not listed and not only 4, opens the consent form. Each of these navigating branches calls NavHelper.findNavController(fragment), with NavHelper coming from app.util. Cases 0, 3 and default then call navigate with an empty Bundle and a null NavOptions. Case 2 hands the controller to BuilderHelpers.navigate with null args. Case 1 sets a flag instead, and I'm leaving it alone. The real problem is the scattered copies of NavHelper across packages, each doing the same lookup.

My fix is to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly and drop the app.util.NavHelper import. I'm not keeping a project-local wrapper and repointing it. The point is to get rid of the parallel helpers, not add yet another one, and the framework call is what a new contributor would reach for anyway. I'm using the plain findNavController name because it's unambiguous. Some sibling listeners also call controller methods with unclear names like p() and m(). This file uses only navigate and the BuilderHelpers wrapper, so nothing here needs renaming. Action ids, the empty Bundle, the null NavOptions and the BuilderHelpers call stay exactly as they are.

The other listeners that use NavHelper get the same swap: gift search, medical record, login, pharmacy delivery, the TorlaVan listener and the investigation back callback. The login one also routes a lifecycleScope call through NavHelper, so that one needs an equivalent replacement. After that I still need to check whether any caller of app.util.NavHelper remains before the class can be deleted. A test should click each onboarding action and check the destination: terms for 0, the language sheet for 2, login for 3, and consent for an unlisted id such as 4 or 7. It should also check that the terms, login and consent navigations get a non-null empty Bundle.